Logging in the app goes through several differently named helpers, and the user login path still uses its own one. Logging should go through one shared logger in the base log package, so callers are consistent. Login should log exactly as it does today.

Today `login` in `UserService` logs "user:" plus the user name at info level. It does this through `AppLog.getLogger("LoginService")`, then fires a `LoginProtocol` request. The same sweep moves other classes off `AppLog`, `AppLogger`, `com.elnenia.base.log.Log2` and the nested `com.elnenia.base.Log2.Logger`. They all go to `com.elnenia.base.log.Logger`. Several names for one job make it unclear which entry point to use. I don't want to keep `AppLog` around as an alias, because that leaves the split in place.

Here the fix is small. I swap the import and the call, and keep the "LoginService" tag, the message and the info level. The protocol request stays as it is. `Logger.getLogger(String)` has to return something with `info(String)` and `error(String, Throwable)`. `UpdateManager` and the model classes rely on that same shape. I still need to grep for any remaining `AppLog` users before dropping it. A compile check plus a login that still emits the tagged info line is the test.